Some local variables in the networking code still use backtick-escaped names that are Kotlin or Java keywords, such as `object` in the query-string-to-JSON helper. They are awkward to read and out of step with idiomatic Kotlin. Give them plain descriptive names without changing any behaviour.

In EncryptParamInterceptor, getJsonStrByQueryUrl builds a JSONObject in a local named with backticks, `object`, because object is a Kotlin keyword. It splits the parameter string on "&", URL-decodes each key and value as utf-8, puts them into that object and returns its toString(). Nothing about that logic needs to change. Only the name is clumsy: the backticks add noise, and the name says nothing about what the variable holds. I'll call it json. It is a local with no other json in scope, so the rename cannot shadow or collide with anything.

The same habit shows up in the download callback's saveFile, where the InputStream is called `is`, so I'm renaming that one to input at the same time. It is used at the assignment, in the read loop and in the finally close. This is a pure rename, so no new test is needed. The existing behaviour is what should stay pinned: for example, a string like "a=1&b=x%3Dy" should still produce the same JSON, and the project should still compile.